The servlet engine needs to support `isUserInRole` with the role names a servlet's code uses. The web.xml parser ignores the `<security-role-ref>` entries inside a `<servlet>` element. Because of that, a servlet that checks an aliased role name, such as "boss" linked to "manager", can never get a true answer, even when the user holds the linked role. The parsed deployment descriptor should make these references available per servlet, with each role name and role link. That way request handling can resolve aliases the way the servlet spec describes.

Right now `WebXml.read` turns each `<servlet>` child into a `config.Servlet` through `readBean`. It adds that object to `servlets` and does nothing else. `Servlet` has no field for security-role-ref, so any `<security-role-ref>` nested in the servlet element is dropped. The new security constraint support in the servlet engine has to answer `isUserInRole("boss")` as true for a user in "manager". To do that it needs the role-name to role-link mapping for the servlet that is handling the request.

One option is to extend `config.Servlet` itself so it reads and writes the refs. I'd rather leave that bean alone and keep a map in `WebXml`, keyed by servlet name, where each value is a List of `SecurityRoleRef` beans. `SecurityRoleRef` is a small `DefaultSerializable` holding `role-name` and `role-link`. When I read a servlet, I cast the result of `readBean` to `Servlet`. Then I iterate over `child.getChildren(ELEMENT_SECURITY_ROLE_REF, ns)` and store the list under `servlet.getServletName()`. Every read servlet gets an entry, even if the list is empty.

The accessor `getSecurityRoleRefs(String)` returns `Collections.EMPTY_LIST` for unknown names, so callers never have to null-check. One thing to watch: `write` does not serialize these refs. A round trip through `write` therefore loses them, and the Javadoc should say so plainly. If two servlets share a name, the later one's refs replace the earlier one's. The ref's `roleLink` may be null when no `<role-link>` is given. The engine then probably has to treat the role name as the role itself, which I still need to check on the engine side. I'm also adding imports for `Collections`, `HashMap` and `Map`.

Elsewhere, the servlet engine's `WebApplication` will consult these refs when it implements `isUserInRole`. A test should check that a servlet declaring "boss" linked to "manager" gets true for a manager user like alice and false for an anonymous request. It should also check that a servlet name with no refs yields an empty list rather than null.